The recharge tests have become longer and more brittle than they need to be. Each one reaches its pay action by finding a button through its view id and clicking it. Each also pins the exact class of the payment screen that opens and checks several layout visibilities along the way. This makes the tests break on unrelated layout or navigation changes. I want them trimmed to what the feature promises. A phone-bill recharge refuses to pay until an amount is picked, then produces an unpaid order for the chosen amount. A water bill produces an unpaid order for its amount. A cleared bill shows the no-pay state. An empty bill shows the no-service state.

In both recharge tests, the step that reaches the pay action goes through the layout. The phone-bill test picks the third entry in `mHuafeiContainer` and then clicks the view with id `chongzhi_huafei_pay`. The water test clicks `water_recharge_pay_now`. A shared helper waits until a started activity appears. It asserts that the activity is `WaitingPaymentActivity` and deserialises the `OrderInfo` from the `INTENT_KEY_BEAN` extra. It checks `isPaid()` is false and returns the whole order, even though both callers only read `getAmount()`. The water test also asserts `mReadyToPay` is visible before paying and `GONE` on a cleared bill. It also puts a `company` field into the bean that nothing reads. This is the same shrinking the sign and message tests are getting, and the recharge file should match them.

The brittleness comes from three things: the view-id lookups, the destination class check, and visibility checks that duplicate what the pay outcome already proves. The phone-bill test already calls `doPay()` directly for its first, empty attempt. So for the second attempt, after selecting an amount, I call `doPay()` again rather than clicking the button. For water, I call the activity's pay-now handler `waterRechargePayNow()` directly. I still need to check that this method exists and is reachable from the test's package; if it is private, it needs widening. The helper can return just the amount, because that is the only value the assertions compare. It still asserts that the order is unpaid.

I could keep the button clicks and only drop the class check. But the other tests in this change call handlers directly, such as `toBalance()`, `toSign()` and `addOnClick()`, so doing the same here keeps the suite consistent. The trade-off is worth stating plainly. Calling the handler bypasses whether the pay button is actually visible and wired, and dropping the class assertion means any started activity carrying an `OrderInfo` bean passes. I accept that, because the amount and unpaid flag are what matter to the user. The cleared-bill case still asserts that `mNoPay` is visible, and `{}` still asserts that `mNoService` is visible.

For edge cases, the empty-selection path must still wait for the toast "请选择充值金额" and assert that no activity was started. The unpaid-order helper must keep waiting with `Idle.until` on `peekNextStartedActivity()` before consuming it, because the order is created asynchronously. Amounts are compared with a 0.001 tolerance: 30 for the phone bill and 56.8 for water.

Beyond the test bodies, the `WaitingPaymentActivity` import goes away. I also shorten the bean-opening helper so it builds the intent inline. What the tests should pin down is this: with no amount chosen, nothing is started. The chosen phone-bill amount and the water bill amount each end up in an unpaid order. A zero-amount bill shows the no-pay view, and an empty bean shows the no-service view.